When the app crashes on an uncaught exception, our own crash handling never runs. The app's custom crash handler exists but is never installed, so it is bypassed entirely. Crashes on any thread should go through our handler from startup onward.

In the application class's onCreate, Firebase Analytics is set up, then PrefManager is initialised, then a load step runs whose failure is only logged. Nothing calls Thread.setDefaultUncaughtExceptionHandler. CustomUncaughtExceptionHandler has a context field, but its uncaughtException method cannot use a context nobody supplies. So it is probably never constructed with a usable context, and crashes go to the platform's default handler. I will give the handler a constructor that takes a Context, then install it in onCreate, passing the application itself. The application context lives as long as the process, so no Activity leaks.

I install it right after PrefManager.init. The handler probably reads preferences, so PrefManager must be ready first. Installing it before the guarded load step also catches any crash that follows. Setting it as the process default, rather than on a single thread, covers worker threads as well. I still need to check whether the handler hands off to the previous default handler. If it does not, the system crash dialog and other crash reporters stop seeing these crashes.

A test should pin down that, once the application is created, the default handler is a CustomUncaughtExceptionHandler. The new Robolectric home-screen tests create the application through this code path, so they now run with the handler installed and will show whether it gets in the way.